When a native ad is marked as a video ad (show_type "video") but comes with no video, binding it to a NativeAdLayout that has a media view should not fail. The other fields, such as the title, should still be filled in.

showAd on NativeAdLayout probably branches on show_type. When it is "video" and a MediaView is attached, it goes down the video path. That path seems to assume ad.video is present, so a missing video likely throws before the title and other text views get their values. I need to check the actual binding order in NativeAdLayout. A server can send show_type "video" without a video object, and one bad field shouldn't kill the whole ad. So the video branch should be guarded: when there is no video, skip the media part or fall back to the image path, and keep binding the remaining fields. I'd rather guard it there than make show_type carry the blame. Other consumers of show_type probably need the same check.

The test builds a layout with a title TextView and a MediaView, plus an ad whose show_type is "video", whose video is null, and whose title is "Sample Clip". It calls showAd and asserts that the title text reads "Sample Clip". It starts and stops a test server so any network calls have somewhere to go.